On the "My" screen, when Baidu location comes back with an error result instead of null, the app treats it as a real fix. It shows whatever address or coordinates it got and never shows the "location failed" toast. The location client also keeps running after the fragment is destroyed. Failed fixes should be reported to the user, and location updates should stop when the screen goes away.

Right now `MyLocationListener.onReceiveLocation` checks only for a null `BDLocation`. Baidu's SDK usually returns a non-null object whose `getLocType()` carries an error code when it fails, so those cases fall through to the else branch. That branch reads `getLocationDescribe()` and the rest, so garbage or empty data gets used. I'll treat the fix as valid only when the type is one of the success types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Every other type joins the null case and shows `R.string.loc_failed`. I prefer listing what counts as success over listing error codes, because the SDK has many error codes and could add more. As the comment says, the client stays running on failure, so a later callback can still succeed.

Separately, nothing tears down `mLocationClient`. Callbacks can arrive after the fragment is gone and touch views that no longer exist, and the client keeps draining battery. In `onDestroy` I'll unregister `myListener` and stop the client, with a null guard in case the client was never built. That goes before `super.onDestroy()`. A test should check that an error loc type shows the toast and that no callbacks arrive after destroy.